When a custom SSL certificate name is configured, the HTTP client built in RetrofitGlideUtil accepts any hostname during the TLS handshake. A server whose certificate does not match the requested host still connects. Hostnames should be checked the standard way while the custom certificate keeps working.

Today, when `sslCertName` from the settings is non-empty, the builder gets a hostname verifier lambda that returns true for every hostname and `SSLSession`. `SSLUtils.setSSL` then installs the custom certificate. The certificate chain is checked against that certificate, but the hostname never is. I want to keep the custom-certificate path and switch to `HttpsURLConnection.getDefaultHostnameVerifier()`, which does the normal platform matching. Writing my own matching logic would be easy to get wrong. I could also drop the `hostnameVerifier` call and rely on OkHttp's built-in verifier. Naming the platform default makes the intent clear in this branch. The `SSLSession` import is no longer needed, and `HttpsURLConnection` replaces it.

The edge case that matters is deployment. Any server reached by an IP address that its certificate does not list, or whose certificate lacks the hostname in its subject names, will now fail to connect, so the configured certificates still need a look. Other places that build clients with an accept-all verifier probably need the same change. A test should check three cases with a certificate name set. A host matching the certificate connects. A mismatched hostname is rejected. With an empty `sslCertName`, the builder is left untouched.